On the 我听 (listen records) page, if the batch request for collected albums fails (for example, the audio server answers 404), the page stays in its loading state forever. A failed request should end loading just as collections without a recent update do, and still show the collection count.

Today the observable in loadListenRecords is completed only from the network callback. In fetchAlbumsByIds' DataCallback, success builds the records and completes the emitter, but fail is empty. On a failed batch request nothing is emitted, the downstream consumer never runs, and the view stays on showLoading with no count. The existing comment even says so. The per-album path already drops an album whose request fails, so treating a failed batch as "no recent albums" fits: I emit an empty list of RecordBean and then call onComplete. I don't emit an error instead, because the consumer probably has no error handler that ends loading, and an empty list reuses the same path as collections without a recent update. I also update the comment.

The test adds one collection whose batch request answers 404 and calls loadListenRecords. It waits for "showCount 1" and expects exactly showLoading followed by showCount 1, with no showRecords.